The job status lookup by job name and time window ignores the window. Asking for a job's status between a start and end time returns every run of that job, whatever its start time, so narrow windows return runs far outside them. It should return only runs that started within the requested range, with both ends inclusive, and an empty list when none did.

In JobConfigurationManagerJAXRSService, getJobStatus takes jobId, startTime and endTime. The bool query it builds has two must clauses, type equal to FieldTranslator.JOB and name equal to jobId. startTime and endTime are passed in but never used, which is the whole bug. The doc comment even says only the two terms must hold, so the comment needs updating too.

The query API already has a range query, so I will add a third must clause on the "started" field, built with RangeBuilder using gte(startTime) and lte(endTime). That makes both bounds inclusive. I am not filtering the translated JobResult list in Java afterwards, because that would fetch every run only to throw most of them away. I still need to check that the index field is really named "started" and that a Date value is accepted there; that is probably how the job provider indexes it. The endpoint test should keep its existing check that a window from 0 to Long.MAX_VALUE finds the run, and also assert that a window of 0 to 1000 returns an empty array "[]".